The order sheet tests only cover an ordinary product, so nothing guards the adult-product path. Today an adult item must pass an identity check before payment: after the two agreements are ticked, pay is tapped and the confirmation dialog is accepted, the sheet should open the certification screen with check type "02", and only after that check returns OK should the payment web page open. If this flow broke, an adult product could reach payment unchecked, or payment could become unreachable. I want a test that pins this order of steps.

Today `openSheet()` builds the order intent with one fixed product, `prdSn` 101 and `optnPrdNo` 1011, with a `salPrc` of 25000 written into the `odrPrdList` JSON. It then waits until the decor view text contains "27,500\n", which is 25,000 plus the 2,500 delivery charged below the seller's free-delivery limit of 30,000. Every existing test goes through this helper, so the sheet is only ever exercised with that moisture cream. To reach an adult item I need the same setup with a different product and a different total to wait for.

I will keep `openSheet()` with no arguments as the default so existing callers don't change. It will delegate to a new overload that takes the product fragment and the expected total string. The fragment carries only `prdSn` and `optnPrdNo`. The shared part adds `odrQty` 1 and `prdSplTyCd` "01". I'm dropping `salPrc` from the extra. The sheet probably prices from the order detail it loads, so the test doesn't need to say the price twice. The wait condition becomes `total + "\n"`, and the delivery comment stays with the default caller where 27,500 is explained. For the adult item I use `prdSn` "301" with `optnPrdNo` 301 and wait for "17,500". I still need to check that the shop fixture serves that product as adult at that price. No other code file is touched, so the fixture probably already carries it.

The new test first calls `AppPrefs.setPaymentType("01")` so a payment method is chosen. It ticks `layout_market_order_offer_agreement` and `layout_market_order_access_agreement`, then taps `text_market_detail_payment`. Next it taps the `dialog_confirm` button on the plain dialog and asserts that `order.dialog` is no longer showing. A dialog left on screen would hide the handoff. I could mock the certification step, but recording started activities through Robolectric's shadow is closer to what users see.

The key assertions cover the next started activity. It must be `CertifiedActivity`, and its `certificateType` extra must be "02". I'll compare both in a single string, so a failure shows the class and the type together. After that I feed `RESULT_OK` with an empty intent back through `receiveResult` and assert that the following started activity is `PaymentWebView`. That pins the order of steps: the identity check comes first, and only its OK leads to the payment page. It also catches a regression that skips the check or sends a different type. I could also test that a cancelled check does not open payment. For now I'll keep to the OK path the task asks for.

For imports, I need `CertifiedActivity` from the login package. `Activity`, `assertEquals` and `shadowOf` are probably already imported, since the existing tests use `shadowOf` and result codes, but I'll confirm. `PaymentWebView` is already imported.